Image loading in the images plugin claims a request too early. As soon as loading starts, the request is taken out of the pending set and marked done, even if it only shows a placeholder or has none. The final image is then applied with no check that the request is still pending, so a request that was dropped can still receive its result. The placeholder should be cosmetic, and only the finished image should complete a request, and only while that request is still pending.

In CachingImageLoader's callback, onStart does the bookkeeping. It removes this.request from pending, or falls back to the done flag for the synchronous start, sets done to true, and calls setResult with the placeholder even when that placeholder is null. Because done is already set, b() does not store the entry, so the request is never really tracked while the load runs. onSuccess ignores pending entirely and delivers any non-null result while the request is attached. Between them, a null placeholder can be pushed as a result, and a request that was removed from pending in the meantime still gets its image.

I am moving the claim into onSuccess. For a non-null result, that method removes the request from pending, or relies on !done for the synchronous-completion case, sets done, and only then delivers the result if the request is attached. onStart now only applies a non-null placeholder and leaves pending and done alone. Tests should cover a load that completes synchronously, an async completion after the request has been removed from pending (no delivery), and a null placeholder (no setResult). Failure and cancel callbacks probably need a look to make sure they clean up pending consistently.